The Ligue 1 prediction screen reports goal probabilities and odds for 0-1, 2-3 and 4-6 goals, but it never shows the 7+ goals band. Users should see that band's percentage and odds alongside the others, as the other league screens also should.

The result text in the Ligue1 activity is one concatenated string. It lists No-Goal, 0-1, 2-3 and 4-6 goals, each with a percentage from the goals array and a computed odd, and it ends after goals[3] and oddtria. goals[4] and oddfour are probably computed earlier, since they sit next to the other values, but they never reach the output. So the 7+ band is simply dropped. That string goes to tabout as one extra under the key "final", so adding a line here is enough. The receiving screen should need no change, though it's worth a look to confirm it shows the whole text.

I'll add the new line in the same "\n\r" plus label plus "% Odds " format as the rows before it. SerieA and SuperLeague need the same line, SuperLeague in its StringBuilder style. A test should check that the text ends with the "7+ Goals:" line and carries goals[4] and oddfour.